The back-key handling in dispatchKeyEvent is harder to read than it needs to be. It routes through a temporary boolean that is assigned in both branches and returned at the end. The method should state each outcome directly and behave exactly as it does now.

Right now dispatchKeyEvent declares a local named dispatchKeyEvent. On a KEYCODE_BACK ACTION_DOWN it runs the hint-or-finish logic and sets the local to true. For any other event it sets the local to super.dispatchKeyEvent(event). It then returns the local once at the end. The variable carries no state of its own; it only mirrors which branch ran. It also shares its name with the method, which adds noise. I'll return true at the end of the back branch and fall through to return super.dispatchKeyEvent(event) afterwards. That keeps the double-press comment and the finish() path untouched, and I prefer it to restructuring the if/else.

The same temp-then-return shape sits in the splash screen's dispatchKeyEvent and in a couple of small getters in other activities. I'm cleaning those alike so the code reads the same everywhere. Behavior must not change. A test should pin down that a back ACTION_DOWN is consumed (true), and that other events still reach the superclass with its result returned.